After an order is sent successfully from the cart, the cart screen still shows the old items and total when the user returns to it. Pressing Submit again sends a duplicate order. The cart should show as empty right after a successful order, and a second Submit should be refused.

Today, when the order request succeeds, ViewCartActivity shows the success toast and clears the stored "cart_items". It then waits briefly before navigating away. But the in-memory cartItems, the adapter and the computed total are never refreshed. The screen the user comes back to still lists the old items and the old total, and the Submit path still has items to send, so a second confirm creates a second order. The stored cart is already cleared, so the simplest fix is to reload cartItems from userLocalStore at that same point, then refresh the adapter and recalculate the amount. I prefer this over resetting the list by hand because it keeps one source of truth.

The test in CartTest continues after OrdersActivity opens, going back to the cart. It should assert that the total reads "KSH.0". It should then press save and confirm in the dialog, and wait for the error view to become visible. Finally it should check that the backend still holds exactly one order. This pins both the display refresh and the refusal of an empty submit, which probably comes from existing empty-cart validation.